The search page view model exposes its search type and search history through Java-style getter functions (getSearchType, getSearchHistory), while the rest of the UI code reads state as Kotlin properties. Both should be readable as properties, with no change in behaviour, so callers stay consistent.

Right now SearchPageViewModel keeps a private _searchType MutableStateFlow, defaulting to "title". It wraps it in a private read-only searchType and then exposes that through getSearchType(). Search history comes from getSearchHistory(), which calls localStorageRepository.getSearchHistory() on every call. The getter functions add nothing. I'll make searchType a public val for the read-only flow and drop the function. The private modifier on _searchType keeps the mutable flow private, so callers still can't write to it directly.

For history, I'll use a val searchHistory with a custom get() rather than a stored val. A stored value would freeze the list at construction time and miss later saveToHistory calls. The custom getter keeps the current behaviour of fresh reads. Every call site of getSearchType() and getSearchHistory() on the search screen probably needs updating to the property names, so I'll check those. A test should pin down that searchHistory reflects a query saved after the view model is created.